Several activities use local names that say nothing about what they hold, such as localRect, localClass, localObject, i5, fm2, mLi, arg0/arg1, paramInt, la, oo and mSearch. This makes the status-bar height lookup, fragment switching, guide pager and location picker hard to read and review. Rename them to descriptive names, with no change in behaviour.

In ActMains, getStatusHeight first reads the window's visible display frame into a Rect and takes its top as the status bar height. Only when that is 0 does it fall back to reflection. It loads com.android.internal.R$dimen, creates an instance, reads the status_bar_height field and parses it to an int. That int is a resource id passed to getDimensionPixelSize. Today those values are called localRect, localClass, localObject and i5, and i5 in particular hides that it is a resource id, not a pixel size. I'll call them frame, dimenClass, dimen and statusBarHeightId. In the tab-switching method, fm2 suggests there is a first fm somewhere, but there is only one FragmentManager. It becomes fm, and trx keeps its name.

These are local renames, so control flow, the zero check, the exception handling and the hide/show logic all stay as they are. Probably there is no existing fm in that scope. I need to confirm that so the rename doesn't shadow or clash with anything. The same kind of cleanup goes into GuideActivity's inflater, pager adapter and page-change listener parameters, and into ActGetLocation's geoCoder, center and marker. Those are also plain renames of locals, parameters or a private field. No test should change, because behaviour is identical and a compile is the real check.